Rotating the exam report screen (or any other configuration change) wipes the paper's local answers, question index and timer. The recreated report then works from empty data: the answers are lost and the score the server records can drop. A real exit from the report should still reset the paper for a fresh attempt, but a rotation should keep the answers and the score intact.

Right now `onDestroy` in `ZYTiKuKaoShiReportAvtivity` always calls `ExamDataHelper.clearPaper` and resets the index and time preferences for `paperId`. Android destroys the activity on rotation too, so the clear runs even though the activity is about to be rebuilt. The new instance probably uploads the paper's answers again on create, through `KuaiJiApi.TiKuV2.NewUpLoadExamAnswer`. With the local rows gone, it would send an empty answer set, and the server could then score the attempt as zero. I could try to stop the second upload with saved instance state, but re-uploading the same answers does no harm. The actual fault is the clear itself. So I make the clear depend on `!isChangingConfigurations()`. A normal finish or back press still resets the paper, and a recreate skips it. I also reword the comment so it names the exception.

The test drives the real flow. It opens the exam, answers question 1001 with B (worth 2 points), and builds the report with an `ActivityController` so it can call `recreate()`. It waits until the score text starts with "2" before recreating. After the recreate it waits until the upload call has been seen twice, so the assertions run after the second upload and not before it. It then checks that the local row still holds USER_ANSWER "1" and that the server record's `MyScore` is still 2.0.